On the results screen, scrolling to the bottom of the record list never loads more records. The list stops at the first page even when further pages exist. Records are handed straight to the RecyclerView adapter, and nothing tells the paging source that rows near the end are being shown. Rows bound near the end of the list should trigger loading of the next page, so users can keep scrolling through every result. Diffing of updates should keep working as it does now.

Today the binding's executeBindings passes `records` directly to BindingRecyclerViewAdapters.setAdapter. It gives the adapter an AsyncDifferConfig built from diskCacheCoroutineStrategy, so the adapter diffs the list itself. When the view model is null, the strategy and records are null too. The adapter only reads plain items, so no loadAround is ever called on the paged records. That is why the next page is never requested. The cause is that the reads go around the paging layer, not that diffing is missing.

I want to route records through the project's AsyncObservableList instead. From what I understand, its differ reads a row with loadAround, so binding a row near the end asks for the next page. I still need to check this in that class. I keep a single instance in a public field, pagedRecords. I create it lazily, only once diskCacheCoroutineStrategy is non-null, because its config needs that diff callback. On later rebinds I call submitList on its asyncDiffer rather than rebuilding it, so diffing continues across updates. The adapter then receives pagedRecords with a null differ config. Diffing twice, in the list and in the adapter, would be wasteful and could get out of step.

Edge case: with a null view model, pagedRecords stays null and a null list reaches setAdapter, the same as today. If records turns null after the field exists, submitList(null) should clear the list. A test should bind records larger than one page, bind rows near the end, and confirm the next page is requested. It should also check that rebinding reuses the same list instance.